Opening a bookshelf should take the user to its own screen, where the shelf's releases are listed and the shelf can be renamed, emptied of a release and deleted. Today that screen is not wired into the fragment component, so its injected fields (formatter, feature flags, sorting and edit state) are never set. The screen needs to come up fully injected.

The fragment component's inner class already implements the injector interfaces of several screens: the reader, the player, the sleep-timer sheet, share release, add-to-bookshelf, release finish and reader theme. Each screen gets its dependencies from a matching inject override. The bookshelf screen has no entry there. Its fragment currently extends ApiClient, which is probably not a fragment base at all. I'm moving it onto a BookshelfBaseFragment that extends InjectingFragment and exposes an Injector interface, just like the other screens do. The component class then has to implement bookshelf.BookshelfBaseFragment.Injector and supply inject(bookshelf.BookshelfFragment).

That override first calls injectBase for the shared fields, which probably include imageLoader, since the adapter uses it. It then sets a fresh ReleaseSortingOptionsStateHandler, FeatureFlags(context) as the feature router, a new BookshelfEditStateHandler, and DateFormatter(context) as the date formatter. These match the aliased imports in the fragment. The edit-state handler is created per injection, so edit mode begins off. The view model's savedState KEY_EDIT_MODE entry still carries edit mode across recreation. A Robolectric test should open a shelf and check that its releases show. It should then rename the shelf, remove a release and delete the shelf from this screen, and confirm that the backend and the database reflect each step.